In the profile screen, the fragment's click handlers for business details, change password and logout are named with a capital first letter (OnBusinessDetailsClicked, OnChangePasswordClicked, OnLogoutClicked). This breaks Java method naming conventions and stands out against the lowerCamelCase callback methods they forward to. The handlers should follow standard lowerCamelCase naming while every button keeps behaving exactly as it does now.

ProfileFragment has three @OnClick handlers whose names start with an uppercase letter. OnLogoutClicked and OnChangePasswordClicked just forward to callback.onLogoutClicked() and callback.onChangePasswordClicked(). OnBusinessDetailsClicked checks whether UserSession's current page is "STOREDETAIL" before opening business details. Butter Knife's ProfileFragment_ViewBinding calls these methods by name inside DebouncingOnClickListener.doClick. It also passes a description string such as "method 'OnLogoutClicked'" to Utils.findRequiredView, and that string appears in the error when the view is missing. So a rename touches two places. The fragment methods have to change, and the binding class has to change both the calls and the description strings to onBusinessDetailsClicked, onChangePasswordClicked and onLogoutClicked. If the two fall out of step, the build fails.

The binding class is normally produced by the annotation processor, so rebuilding should bring it in line with the fragment. I still update it directly so the two stay consistent. The bodies of the handlers and the STOREDETAIL check stay as they are. Other code that calls the old capitalized names probably needs a search too. A test would click tv_business_details, tv_change_password and tv_logout and check that each still reaches the same callback. The STOREDETAIL alert path should be unchanged.